The equipment screen's stat-drawing code uses a loop counter named `i2` in several places: the stat list, the own/compare stat collection from item effects, the comparison view with up/down arrows, and the plain stat grid. There is no `i` alongside it, so the "2" suggests a second counter that does not exist, and readers stop to look for it. I'd like these loops to read as ordinary single-counter loops, so the screen is easier to follow and review. The screen must draw exactly what it draws today.

Today each of these methods in `EquipScreen` walks its stat rows with a counter called `i2`. In the stat list and the two grid views it runs from 0 while below 7. It picks the `menuflag` frame, and in the stat list also the `property` frame. It maps the row to a stat index: `i2 == 5 ? 12 : i2 + 4` for rows above 1, and `i2 * 2 + 2` for the first two rows in the grid views. It also picks the column with `i2 % 2` and moves down a row after odd entries. In the effect-collection blocks it starts at 3 and steps by 3 through `effects`. It reads `data[i2]` as the stat slot and `data[i2 + 2]` as the value, writing into `ownStats` for the equipped item and `compareStats` for the selected one. None of this logic is wrong. The only problem is the name.

As far as I can tell, each of these loops is the only counter in its scope. So the suffix carries no meaning, and it hints at a nested or earlier `i` that a reader then hunts for. The plan is to rename every `i2` to `i` inside these loops and change nothing else. The same tidy-up is happening in the battle screen, where a variable called `sc` becomes `animId`. That name describes what the variable holds: the id that is passed to `getFrameCount`, `getTileFrame`, `getTileValue` and `loadEffects`.

I considered giving the counter a domain name such as `row` or `slot` instead of `i`. The trouble is that the same variable plays several roles in one iteration. It is a frame index for `drawFrame`, an input to the stat-index mapping, and a column selector through `% 2`. In the effect loops it is an offset into a packed triple array, not a row at all. A plain `i` fits all of these uses without being misleading. Where meaning does matter, the code already names it: `statIndex`, `columnX`, `rowY`, `state`.

The edge case to check is scoping. Java rejects a local that shadows another local in an enclosing scope. So before renaming, I need to confirm that none of these methods already declares an `i` outside the loops. The two effect loops sit in separate `if` blocks, each with its own `data` local, and each `for` declares its own counter. Neither should clash with the other or with the later seven-row loop, but I want to confirm that across the whole method rather than assume it. If some method does have an outer `i`, that loop keeps a distinct name instead.

Nothing outside these methods refers to a loop-local counter, so no callers change. I must not touch the arithmetic while renaming. That means keeping the start of 3 and step of 3 in the effect loops, the bound of 7, the special case of 5 mapping to 12, the `* 2 + 2` mapping, and the coordinate offsets like `columnX + 18` and `rowY + 5`. A slip in any of these would quietly shift a number or arrow on screen.

There is no behaviour to test in the usual sense. The checks are that the project compiles and that the equip screen renders the same as before. The property list, the two-column grid, and the better/worse/unchanged arrows should all match when comparing an equipped item with a selected one, including an item whose `effects` array is null. A side-by-side visual check of these views, or a render comparison if one is available, would pin that down.